After muting or lifting a mute on a group member, the muted-members screen freezes for two seconds before the list refreshes. The screen should stay responsive during that wait and still refresh once it ends. The screen tests should keep checking that the refreshed counts appear.

When GroupMemberMuteActivity receives "size_mute_success" or "size_cancel_mute_success", it calls synchronized wait(2000) on the main thread and then loadData(). The UI thread is blocked for the whole wait. The pause is probably there to give the server time before the list is fetched again. I'll keep the two-second delay but make it non-blocking by posting a Runnable field with postDelayed on rvMutedView. Before each post I'll remove any pending copy, so that two quick events cause only one reload. I'll also remove it in onDestroy, guarded against a null view, so a finished activity doesn't reload.

In GroupScreensTest, once the mute or lift dialog is finishing, nothing reloads until two seconds pass on the looper. Looper.until on the "(2人)" and then "(1人)" count would probably wait indefinitely on an unadvanced clock. So both flows need Looper.advance(Duration.ofSeconds(2)) before that check. This pins down that the delay now goes through the looper and is no longer blocking time.